The short-selling screen still calls the broker API's old short-data methods, getDailyOpenDetails and getOpenShort. The broker API is now being aligned to the backend's query-style names, so these calls need moving to the current daily short-sell and short-sell-open queries. Otherwise the screen's data loading falls out of step.

ShortDataFragment loads two things through ApiLocator.getBrokerApi(). In loadDailyData it calls getDailyOpenDetails with stockCode, page and pageSize and hands the result to DailyOpenCallback, passing along whether this is a load-more. In loadShortData it calls getOpenShort with stockCode and hands the result to OpenShortCallback. The broker API is being renamed across several screens, for example getBrokerHoldingHistory becomes queryDefiniteHoldingList and getHoldingUpdateDate becomes queryMaxHoldingDate. So these two calls become queryDailyShortSell and queryShortSellOpen.

I'm only changing the method names. The arguments and callbacks stay as they are. I'm not going to add any adapter or wrapper for the old names. Keeping one set of names on the interface is simpler, and the other call sites are moving to the new names at the same time.

I still need to check that the renamed interface methods return the same observable types the callbacks expect. The paged daily query should keep its page, pageSize order. Any other callers of the old names have to be updated as well. A test should confirm that the paged daily load and the load-more path still append correctly, and that the open-short summary still binds.